Opening a page on the token host whose URL carries a fragment (for example "#top") behaves badly in the web screen. The token gets appended after the fragment, so the server never receives it. When such a page then fails to load, the screen freezes briefly and jumps back through history unpredictably. Pages with fragments should keep the user's token in the query. A failing fragment page should simply be reloaded without the fragment, staying where the user is.

Today addToken appends "?" or the next separator and then "token=..." to the end of the URL. For a URL with a "#" that puts the token inside the fragment, which the browser never sends, so the request reaches the server without a token. The error path in onReceivedError then loads the URL with the fragment dropped. After that it sleeps the UI thread for 400 ms and calls goBack twice. loadUrl is asynchronous, so the sleep doesn't actually wait for anything, and the two back steps pop whatever the WebView's history holds. That can move the user off the retried page or back past where they came from.

I'll split the fragment off in addToken before the "?" check, add the token to the query as before, then reattach the fragment. A URL without "#" gives an empty fragment and behaves as it does now. A URL that already has a query or a "token=" keeps the existing handling. In onReceivedError I keep only the reload without the fragment and drop the sleep and both goBack calls, rather than tuning the delay. A test should check that the first loaded URL is page?token=...#top, and that after an error the last loaded URL has no fragment. It should also check that goBack is never invoked.